When computing an attachment's extension, the inbox email preview creates a redundant local alias of the attachment name (`s`, and `nameText` in the other preview fragment). The copy adds nothing and makes the code harder to read. Clean it up so extension detection works directly on the name, with behaviour unchanged.

In both `run()` blocks of `PreviewInboxEmailFragment`, the code copies `name` into a local `s`. It then finds the last dot and sets `ext` to the lowercased suffix only when the dot is neither first nor last. The alias is never reassigned, so it is just another name for the same string. The result is an extra variable to follow with no benefit. `PreviewEmailFragment` has the same pattern with `nameText`, so I'll make the same edit there to keep the fragments consistent.

The fix is to drop the alias and call `lastIndexOf`, `length` and `substring` on `name` directly. Since `name` is captured by the runnable, it is probably final or effectively final, so reading it in place is fine. The condition `i > 0 && i < name.length() - 1` stays exactly the same. A test should pin that "report.pdf" yields "pdf", that ".profile", "notes." and "readme" yield null, and that the later `htmlAttachment` naming is unchanged.